Querying `smscategory/<id>/post` does not return only that category's posts: it returns rows from every category in `smsbody`, and it ignores the sort order the caller passes. Callers need the posts for the requested category, in the order they asked for. Separately, deleting by an unknown category id leaves a cursor open, and that should stop happening.

In `query`, case 3 sets the table to `smsbody` and runs the builder with the caller's projection, selection and args. It never uses the category segment of the URI, and it passes null as the order. So every row comes back, in whatever order the database picks. The `#` in the URI sits at path index 1. I'll restrict on `cat_id` with `appendWhere`, then add the segment through `appendWhereEscapeString` rather than joining it to the string myself. The caller's selection still combines with that restriction, and I pass `sortOrder` through. A test should query `smscategory/11/post` ordered by `post_id desc`. It should check that it gets only category 11's rows, reversed: 1006, 1005, 1004.

In the delete path, the category-name lookup calls `moveToFirst` and then `getString` on `user_profile`. If no category has the id, `getString` throws before `close` runs. The outer catch absorbs the exception, but the cursor stays open. I'll wrap the read in a try/finally so the cursor always closes. I'll also update the comment so it still describes what happens with a missing id.